The orientation comparisons in the code use an unclear local enum, y.t1_2, and in other places y.u1_2 appears for the same role. That makes the Vertical and Horizontal checks hard to read and hard to trust. These call sites should use the standard Compose gestures Orientation type instead, so the meaning is clear and stays the same everywhere.

In DispatchLambda2 the slot-size loop checks `_state.q == y.t1_2.Vertical`. If it is Vertical, it sums the low 32 bits of `_slotId.e(i)`. Otherwise it sums the high half with `shr 32`. The problem is the enum reference. Other call sites for the same idea use y.t1_2, or y.u1_2 in the sibling DispatchLambda, which probably means the same concept is referenced through more than one name. I want one recognizable type, so I import androidx.compose.foundation.gestures.Orientation and compare against Orientation.Vertical. I am not adding a boolean flag or a local wrapper. I leave the bit-splitting and the accumulation into `_totalSize` as they are.

This only works if `_state.q` is actually typed as Orientation. I still need to check its declaration and the related code that writes it, including the sibling files that change alongside this one. If it is another enum type, the equality check would not compile, rather than silently sending every item to the high half. A test should pin down packed values such as 0x0000000500000003, which should give 3 when vertical and 5 otherwise.